When a list row or card is reused for an item that has no picture, the app keeps showing the previous item's picture. This affects the stock list, the promo strip, the category grid, the basket rows and the success-order rows. The success-order rows also keep the previous line's weight. Separately, a category tap made while the grid is changing can crash or open the wrong screen. Each reused view should show only its own item's data, and the stock list and promo strip need tests that hold this.

In the promo adapter the picture load only runs when getImgUrl() is non-empty, because Picasso rejects an empty path. When the URL is empty, nothing touches holder.ivImage, so a recycled holder keeps the drawable from its last binding. The stock list row uses iv_logo_stock and probably has the same pattern, so it needs a look. The categories adapter has it in both its large and small branches. For an empty URL I want to cancel any pending Picasso request on that ImageView and then set its drawable to null. Clearing the drawable alone is not enough: a load still in flight could finish later and put the old picture back.

In the categories holder, onClick reads getAdapterPosition(). That is NO_POSITION while the holder is unbound, for example just after notifyDataSetChanged, and categories.get(-1) would fail. I will ignore such clicks.

For the stock list test, I set the second stock's URL to empty and ask the adapter for that item's view, passing the first child as the view to reuse. Then I assert that iv_logo_stock has no drawable. For the promo strip, I first wait until the first card's ivImage actually holds a picture, otherwise the test proves nothing. Then I blank the URL of the second stock in main.getStockItemsTask.Result.StocksList, bind that item into the first card's holder, and assert the drawable is null. These tests need ImageView and StockItem imports. The other screens get matching tests. On the success screen the test also checks that the weight text is emptied.